The like callback for articles doesn't build: it refers to `likeImage` and `likeCountView` on the article activity. The activity's fields are actually `zanImageView` and `zanCountView`, and they are private. Liking or unliking an article should flip the thumb icon and move the shown count up or down by one.

ArticleLikeCallback dismisses the loading dialog and then checks activity.attitude. On "0" it sets attitude to "1", shows the confirmed zan drawable, and adds one to the number in the count view. On "1" it reverses each step: attitude back to "0", plain drawable, count down by one. The trouble is the names. The callback reads fields the activity doesn't have. The activity's real ones, zanImageView, zanCountView and attitude, are all private, so a callback outside the class can't reach them. I'll use the activity's names in the callback. In ArticleActivity I'll drop private on those three fields, and also on shareCountView and reportShare, which other helpers probably use the same way. Package-private is enough because the callback sits in the same package. I'm not adding getters or setters for state this small.

The behaviour stays the same. A count text that isn't a number still throws NumberFormatException, as the comment in the code says. Any attitude value other than "0" or "1" still does nothing. A test should pin down three things: liking turns "12" into "13" and swaps in the confirmed drawable, unliking turns "12" into "11", and the dialog is dismissed in both cases.